The shopping cart and order goods list adapters still extend the older list adapter base class in the `unnamed` package. They should build on the project's shared `EfficientAdapter` from `cn.yohoutils`, so that list adapters follow one consistent base and the old base can be retired.

Today `YohoNewShoppingcartAdapter` extends `BaseListAdapter<YOHOShoppingcartGoodsInfo>` and imports it from `unnamed`. The same holds for `OrderGoodsInfoAdapter`, while `OrderVirtualGoodsInfoAdapter` extends `BaseListAdapter<VirtualGoodsTakeOrder.VirtualGoodsInfo>` from `unnamed`. They keep `StringUtil` from the same package. I want these adapters on `cn.yohoutils.EfficientAdapter` with the same generic item type. The simplest move is to change the import and the superclass and leave the row-binding logic alone. I am not rewriting each adapter from scratch.

The risk is in the method contract. I still need to check that `EfficientAdapter` has the same constructor and abstract methods that the cart adapter overrides, such as view creation and binding, along with any view holder mechanics. Any signature difference means adjusting the overrides and the callers that build the adapter. The cart adapter switches sub-layouts by visibility, so a test should confirm that product, promotion header, gift, and sold-out rows still render and recycle correctly after the base class changes.